The surface-based camera view is hard to read and maintain. It has misspelled identifiers: a public method named "foucs", plus local names like "resloution" and "previewSizes" for a single size. It also has bare magic numbers: facing is compared against 1 and defaults to 1, and the preview-frame callback passes a literal 5 as the image format. I want the code cleaned up so names are spelled correctly and these values come from named constants. The cleanup should keep the runtime behaviour the same, and callers of the focus method and overriders of the frame hook must be updated to match.

The camera class stores facing as an int that defaults to 1. A comment already says that value matches Camera.CameraInfo.CAMERA_FACING_FRONT. The mirror-mode logic tests getFacing() == 1, and onPreviewFrame hands callbackBridge a literal 5 as the format. A reader has to know Android's camera constants and the project's image-format codes to follow any of this. The typos are a separate nuisance. "foucs" is an override of an ICameraView method, so the interface and every caller carry the misspelling too. The local names "resloution" and "previewSizes" mislead, because each holds one size.

For facing I'll use Camera.CameraInfo.CAMERA_FACING_FRONT directly. Its value is what the comment already claims, so the default and the mirror check keep the same meaning. A project-specific facing constant would only duplicate the platform one. For the format I'll import lansatec.live.define.CwImageFormat and pass CW_IMG_NV21. I still need to confirm that CW_IMG_NV21 equals 5; if it doesn't, the consumer receives a different format code. Using the platform's ImageFormat.NV21 is not an option, because the bridge expects the project's own codes. The local renames are purely cosmetic.

Renaming foucs to focus means the declaration in ICameraView and every call site have to change together, or the @Override annotation breaks the build. The GL view has the same kind of cleanup waiting. Its onPreviewFrame2 hook becomes handlePreviewFrame, and its back-camera check against 0 becomes CAMERA_FACING_BACK. The base class declaring that hook, and any other subclasses, need the same rename. Otherwise the @Override annotation on the renamed hook breaks the build if the base method is left as it is. I'll grep the project for foucs, onPreviewFrame2 and bare facing comparisons to catch any stragglers.

The edge cases are equivalence checks. The ATH-AL00/ATH-TL00H single-camera special case must still take priority over the front-facing branch, and the else branch based on displayOrientation must stay untouched. A test should check that a front-facing view still reports mirrorMode 1. It should also check that the format argument reaching callbackBridge.onPreviewFrame is still the NV21 code the consumer expects. Finally, it should check that focus() returns early when the camera isn't opened. A compile of all ICameraView implementers and CwCameraView subclasses will catch any missed renames.